The home-tab test for the 有品 section only checks which goods appear: recommended, on-shelf items show, and the others stay hidden. It never checks the price range drawn from a product's plans. A shelf item whose range is wrong or missing would still pass. The test should set up a product with priced plans and require the home tab to show the resulting "¥low-high" range.

Right now the youpin helper builds a product map holding only the title, productCategory "2", the recommended flag and the shelf flag, then adds it to the server. Seeded products therefore have no plans, and the price-range text the home tab probably computes from them is never exercised. I want the recommended organic tea to carry two plans, one with money "20" and one with "10", and the test to require "¥10.0-20.0" among the screen texts. Giving the plans out of order means the check pins down that the app takes the real minimum and maximum, not just the first and last entries. The ".0" suffix suggests the values are parsed as doubles before formatting, so I expect that exact string.

The simplest extension is to make youpin take varargs of item maps and store them under "items" as a list. The two existing calls that pass no plans then get an empty list instead of having no key at all. I still need to check that the server fixture and the app handle an empty items list without failing, because those products must still load, even though they are never displayed. The new assertion goes after the await for the tea's title, so the list has rendered by then. It passes the full text dump as the failure message so a mismatch in format is easy to see.